The onboarding controller moves between pages in ways that don't fit together. When the user moves past the last page, the onboarding is marked complete, but a whole new set of pages is also built from the provider even though nobody may see them. Page changes write state from whichever thread calls them, while other state updates go through the EDT. A newly published provider should come in through the normal rewind-to-start path, and its fresh first page must never be disposed. Page lifetimes and threading should be predictable.

Today, when a provider reports pages, the controller builds them on the default dispatcher. It then hops to the EDT, calls disposeCurrentPage, and emits Available on page 0. Moving past the last page calls setUserHasCompletedOnboarding and then onNewOnboardingProvider. That call rebuilds every page through createPage and relies on that path to dispose the page being left. Changing pages disposes the current page and then uses _state.update with an identity check against the state read earlier, on the calling thread. Completion is the clearest waste: it builds pages in case the onboarding is shown again, and the old page gets disposed as a side effect.

For completion, I'll call disposeCurrentPage directly and then mark the onboarding complete, with no rebuild. For a new provider, I'll emit Available on page 0 first and then call resetToStart. Because the state already sits on page 0, resetToStart sees no page change, so the fresh first page is never disposed. I still need to check what resetToStart does with the previous provider's page, now that disposeCurrentPage no longer runs first on this path. For page changes, I'll launch on edtDispatcher and emit the copied state. That way every state write happens on the EDT. Dropping the identity guard means a page change queued behind a new provider's emit could write back the older page set. I need to look at that ordering before relying on it.

The tool window controller is changing too. It now combines with onboardingState.value.currentState and no longer filters out Ignore, and the onboarding metrics event drops onboardingStarted. Tests should pin down three things. Moving past the last page disposes that page once, marks completion, and never calls createPage again. A new provider ends on Available at page 0 with its first page undisposed. Page changes land on the EDT.